The explanatory comments in this part of the VPN screen code are wordier than they need to be in places. Tighten the wording of the comment beside the glass card so it reads more plainly, without changing any behaviour or what the comment claims.

The comment above the GlassCard call in VpnScreenContent explains that the card body is a fresh kind-0 instance. That instance shares this one's view model, license key state, focus manager and URI handler, so the card and the screen point at the same state. The claim is right: the constructor call passes this.viewModel, this.licenseKey, this.focusManager and this.uriHandler with kind 0. Only the phrasing "so the card and the screen refer to" is a little heavy. I'm dropping the articles to "so card and screen refer to", which keeps the meaning and fits the terser style I'm using in the other comments I'm trimming.

This touches comment text only. The GlassCard arguments, the Spacer calls and the rest of the composition stay exactly as they are, so there is nothing to test at runtime. The one check is that the code still compiles and that the comment still states the four shared fields correctly.